Action effects are fired by bare integer IDs all over the power code: the Ghost Rider moves use 90 through 95, the suit drone uses 58, 59, 61 and 65, the spider moves use 97 through 102, and the engine uses 216 through 220. Nothing at the call site says which effect a number means. Nothing stops two powers from reusing a number or a typo from firing the wrong visual. Each effect should have a readable name that every sender and stopper refers to, with no change in behaviour. That way the code can be reviewed, and new powers can be added without guessing which IDs are free.

Right now the Ghost Rider moves call ActionFx.send with literal IDs. The chain-and-lash move sends 90 with a trailing -2, then 91. The hurl sends 92 with the barrage parity. The ring slam sends 93, the forge infusion sends 94, and the penance stare sends 95 with the target's entity id. The same pattern runs through the drone, spider and engine code, where send and stop calls repeat numbers such as 58, 217 and 219. A stop has to match its send exactly. With bare integers that pairing is held together only by memory. That is the real cause: the IDs carry meaning but have no name, so a mistyped or clashing number compiles and fails silently on the client.

I want named constants on ActionFx itself, in this file GR_CHAIN, GR_LASH, GR_HURL, GR_SLAM, GR_FORGE and GR_STARE. Each keeps exactly the value it replaces, so the wire format and the client-side handling do not move. The constants mostly carry a per-power prefix such as GR_, SP_, SUIT_ and ENG_, because the number ranges already group by power, though the drone's REMOTE and DRONE_AIM do not take the SUIT_ prefix. I could use an enum or a registry instead, but either would change what ActionFx.send accepts and what goes over the network. A client dispatch keyed on ints would need rewriting for no gain. Plain int constants keep every signature as it is and make the call sites self-describing.

Only the ID argument changes. The duration and the extra arguments stay as they are, including the -2 on the chain, the s.barrage % 2 on the hurl and target.getId() on the stare, and so does the order of the calls. The work has to be done everywhere at once. That includes the drone's ActionFx.stop calls for SUIT_OUT and REMOTE and the engine's stops for ENG_DROP and ENG_SPIN, because a stop left on a literal would still work but would undo the point. The client side that reads these IDs probably switches on the same numbers. It still needs a look so it can use the same constants, and so I can confirm no value was renumbered along the way.

A test should pin each constant to its old value, for example GR_CHAIN as 90, GR_STARE as 95, SUIT_OUT as 58 and ENG_SPIN as 219. It should also check that all constants declared on ActionFx are distinct, which is the collision check the literals never had. A grep-style check that no ActionFx.send or stop call takes a numeric literal first argument would keep the codebase from drifting back.